Event posting in SelvoLiaActivity, and in many other activities, fragments, view holders and models, goes through terse, unclear EventBus calls like b() and j(). These should use the bus's readable API (default instance, post, register, unregister) so the code is understandable and consistent across the project.

In SelvoLiaActivity the enrolment observer forwards its pair with EventBus.b().j(it). The close path, when isDalteVia is true, posts EventSelvoLia.OnClose() the same way. Elsewhere the same calls appear mixed: some sites use getDefault().j(...), and lifecycle code uses b().o(this) and b().t(this) for registering and unregistering. Nobody reading these can tell what they do without looking at the library. I am rewriting them as getDefault(), post, register and unregister, which the surrounding comments already describe ("posts OnClose", "listeners on EventBus").

This is meant as a pure rename. The same event objects go to the same default bus, under the same conditions. Plain courses still post nothing on close. showUnenrollMenu still runs before the post. Because many files share these calls, I am changing every call site together, including the register/unregister pairs in onStart/onStop. A mixed state would be confusing, and it could also break the build if the short names stop resolving.

Subscribers such as onEventMainThread handlers stay as they are, but it is probably worth a look that they still receive events. A test should check that closing a super course delivers exactly one OnClose to a registered subscriber, and that a plain course delivers none.